A grid built with edge wrapping turned off cannot be set up at all. When the cells link their diagonal neighbours, a cell on the top or bottom row has no neighbour past that edge, and linking fails with a NullPointerException. Non-wrapping grids should build cleanly. A cell on an edge should have no links past that edge, and its list of adjacent positions should hold only the neighbours that exist, so games can use bounded boards without crashing.

Today `getAdjacentDiagonalPositions` reads `up.left`, `up.right`, `down.left` and `down.right` without checking anything. It then appends all four diagonals to `adjacentGridPositions`. With wrapping on, `up` and `down` are always set, so this works. With `wrapEdges` false, a top-row cell has a null `up` and a bottom-row cell has a null `down`, so the dereference throws. Even if it didn't throw, a missing diagonal would be added to the list as a null entry, and code walking the neighbours would then have to guard against it.

I want to guard each pair of diagonals on whether its vertical neighbour exists. Missing diagonals stay null, and I add to the list only the diagonals that are non-null. I could instead find diagonals through `left` and `right`, but that only moves the null problem to the side columns, so checking `up` and `down` directly is simpler. The existing comment about duplicates at wrapped corners still holds, and I'm leaving that behaviour alone. Whether code that reads `adjacentGridPositions` assumes a fixed count still needs a look.

For the test, `showGrid` takes the wrap flag so the existing tests keep calling it with true, and a new test builds the 5 x 3 grid unwrapped. At the top-left corner (0,0), `up` and `upRight` should be null. `downRight` should be the cell at (20,20). The adjacency list should equal exactly right, down, downRight, in that order. That pins both that nulls are dropped and the order in which neighbours are listed, which assumes the orthogonal neighbours are added before the diagonals. Building the grid at all proves the crash is gone.